The helper class in androidx.core.util that hands out the top activity and the audio player view model is named e00. That name says nothing about its role, so call sites are hard to read. Give it a descriptive name across the codebase, with behaviour unchanged.

Right now BottomCreateRingDialog's onItemClick builds an intent for RecordActivity when the option id is 100, or for SelectRingActivity with SOURCE_LOCAL when it is 200. It then calls e00.getTopActivity().Oooo0oO(intent) and dismisses the dialog. Many other classes go through the same static e00 accessor, including the comment and chat items, two dialogs, an adapter and SearchPagerItemFragment, which also uses getAudioPlayerViewModel. Someone reading any of these cannot tell what e00 is. I'm renaming the class to UserManager and keeping the static methods as they are.

This is a pure rename, so every import and call site has to move together, including files beyond the ones I listed, or the build breaks. I'm leaving the other unclear names alone, such as Oooo0oO and a50, to keep the scope tight. There's no new logic to test. A successful compile plus a quick check that both menu options still open their activities should be enough.